In the comment adapter, the header's praise-image layout transition is held in a local variable with an unclear name, `lt2`. Readers have to guess what it is. It should get a descriptive name so the setup reads clearly. This is part of a wider pass that replaces terse local names across the adapters, and behaviour must stay exactly the same.

Right now CommentAdapter2 creates a `LayoutTransition` named `lt2` and attaches it to `headerBinding.praiseImage`. It sets a 30 ms stagger for `CHANGE_APPEARING` and `CHANGE_DISAPPEARING` and a 300 ms duration, then passes it to `setupLayoutAnimations`. The name `lt2` says nothing, and the "2" hints at a first transition that the lines don't show. I'll rename it to `layoutTransition`. It is the only transition in this block, so a plain descriptive name is enough, and a more specific name isn't needed. Before picking the name I still need to check that nothing else in the enclosing method already uses `layoutTransition`.

The same cleanup goes across the other adapters. In ActDetailAdapter, `p` becomes `binding`, and the `e` parameters become `detail` and `comment`. The interface parameter rename in `ContentListener` doesn't affect implementers. The change is purely a rename, so no new test is needed. It is enough that the project compiles and that the praise-image animation behaves as before.